Several widget layouts, the camera controls among them, pass a colour resource ID where an actual colour value is expected. They do this when they clear a button's highlight on release. The camera buttons affected are auto focus, infinity, near, far, zoom wide, zoom tele, night mode and freeze. On screen the button still ends up without a background, because a later call clears it, so this is mostly about code that says what it means. We want each of these calls to hand over a real fully transparent colour. The visible press and release behaviour must stay exactly as it is today.

In the button-state switch, each control's "not pressed" branch does three things in order. It sets the text colour to `mColorSetting.getFgColor()`. It calls `setBackgroundColor(R.color.transparent)`. Then it calls `setBackgroundResource(0)`. The pressed branch tints the existing background drawable with `setColorFilter(..., PorterDuff.Mode.SRC_IN)` and stays as it is. The comment above the auto-focus branch already notes that the resource-0 call runs last, so the button ends with no background at all.

The middle call is the problem. `setBackgroundColor` takes a packed ARGB int, but `R.color.transparent` is a generated resource ID, not a colour. Whatever bits that ID has get read as alpha, red, green and blue, so the view briefly gets some arbitrary colour as its background. The next line throws it away, which is why nobody sees anything wrong here. The code still reads as if it sets transparency, and it does not. Static checks that look for resource IDs used as colours probably flag every one of these calls. The same mistake is repeated across the camera and light layouts, and in some of them a later call is `setBackgroundResource(R.color.transparent)` rather than 0.

The code already suggests a few fixes. One is to resolve the resource with `getResources().getColor(R.color.transparent)`, the pattern the layouts use for `R.color.White`. That adds a resource lookup, goes through a deprecated overload, and depends on the resource really holding a zero-alpha value, which I would still have to check. Another is to delete the call outright, since `setBackgroundResource(0)` follows it here. That is behaviour-preserving in this file, but not a uniform edit across layouts that end differently. I am using `Color.TRANSPARENT`. It is exactly zero, needs no lookup or `Context`, states the intent directly, and drops into every call site in the same way. I keep the surrounding calls untouched so the final state of each button stays exactly as it is now.

The edge cases are small. Because the resource-0 call still runs last, the release state here is unchanged: no background drawable, text in the foreground colour. In layouts that follow up with `setBackgroundResource(R.color.transparent)`, the final background comes from that resource as before. The only thing that differs is the short-lived intermediate `ColorDrawable`, which becomes genuinely transparent instead of a stray colour. The pressed path depends on `getBackground()` being non-null. That matches today's behaviour and I am not altering it, though it probably deserves a separate look.

The file needs an `android.graphics.Color` import next to the existing `PorterDuff` import. The same substitution applies in the other camera and light layouts: `CameraLayout10` and `LightLayout12`, `16`, `54`, `56` and `57`. Each file that lacks the import gets it. `LightLayout56` and `LightLayout57` already reference `Color.TRANSPARENT` without a new import line, and that still needs a check. Any remaining `setBackgroundColor(R.color.…)` elsewhere in the project should be found with a search rather than assumed absent.

A test should pin down the observable release state for each of the eight camera buttons. After a release, the background is null and the text colour equals the configured foreground colour. After a press, the background carries the foreground tint. A lint or static check for resource-as-colour usage passing on these files would also guard against the pattern coming back.